When a user cancels a model or audio download, the stored status of that item is not reliably marked as stopped. The stop must be recorded against the correct model or audio entry, so that lists and later resumes show the real state.

Right now `stopModelDownload` and `stopAudioDownload` both call the generic `StroeProvider.updateStatus` with status 4. That call knows nothing about whether the id belongs to a model or an audio item, so it probably does not write to the model or audio store rows. The typed helpers have the same flaw. Both write to `StroeClass.CONTENT_URI`, keyed on `STORE_ID`, and then to an `UpdateClass` URI. A car id or audio id is not the same key as a store id.

My plan is to call `updateModelStatus` and `updateAudioStatus` from the two stop methods. I will also point those helpers at `ModelStroeClass.CONTENT_URI` and `AudioStroeClass.CONTENT_URI`, filtering on `MODELSTORE_CARID` or `AUDIOSTORE_AUDIOID`. The id will go in as a selection argument rather than being joined into the string. Any other callers of these helpers still need a look, because the table they touch will move.

A test should stop a model download and check that the model row with that car id has status 4. It should do the same for audio. It should also check that stopping an audio download leaves a model row with the same numeric id unchanged.